When the app's process is killed while the country-selection dialog is open and Android later restores the activity, the restored dialog does not list the countries the way the original one does. Users coming back to the app should see the same country list and be able to pick their country as before. This should work even though the dialog's state is rebuilt rather than created fresh.

DisplayCountriesDialog keeps its context in the static field sContext, and only newInstance sets it. When the system restores the fragment in a new process, it builds the dialog through the no-argument constructor and never calls newInstance. The static field then starts empty, so whatever builds the country list from sContext has nothing to work with. The restored dialog probably fails or shows no countries.

The fix that fits the existing code is to set sContext to the host activity in onAttach. onAttach already runs for both fresh and restored fragments, and it already casts the activity to the listener interface. Making sContext an instance field would be cleaner, but the static is used elsewhere and the javadoc on newInstance already describes it as shared, so I'll keep the static field and update that comment. In the test I save the activity's instance state once the dialog is showing, then destroy the activity. I clear sContext through reflection to imitate a fresh process and rebuild Main from the saved bundle. The test checks that the dialog found under the "DisplayCountriesDialog" tag shows the three countries in R.id.dialog_countries_list, the same count the existing test expects. The same round of work includes a few unrelated fixes: the null-filter case in RestaurantAdapter, the result-code condition in DisplayMenu, and dismissing the progress dialog there.